The location-correction submission in CameraRequestHandler goes through an in-house coroutine launcher and dispatcher wrapper with unclear names and magic arguments. Other screens are moving to the standard kotlinx.coroutines API, and this handler should too. It should keep submitting the corrected location off the main thread for the same order types and always dismiss the dialog.

Today, when binding.orderType is one of 2, 9, 999, 1, 5, 6 or 7, the handler calls CoroutineLauncher.launch with a scope from CoroutineLauncher.scopeOf(Dispatchers.b), a null context, a SubmitCorrectedLocation block and the integer 3. It is unclear what the dispatcher `b` is, though it is probably the background one. The null and the 3 probably stand for "no extra context" and "default start" passed as a bitmask. All of this hides what the call does. I will call the real kotlinx launch builder directly: a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults outright and matches the other handlers that launch their background jobs on IO.

Behaviour should otherwise stay put. The order-type check is unchanged, SubmitCorrectedLocation still gets binding, callbacks and a null continuation, and dialogFragment.dismiss() still runs on every path. Each call still creates its own unowned scope, so the job is not tied to the dialog lifecycle. That is worth noting, but it is out of scope here. The imports switch to the kotlinx and kotlin.coroutines classes. A test should check that submission starts only for the listed order types and that the dialog is dismissed every time.